The VS-mode radar score screen has no way to push new radar data into its embedded chart fragment. Its updater needs a simple entry point on that fragment that shows given radar data, optionally animated, so the chart follows incoming score updates.

Today RadarScoreChartFragment inflates its view and wraps it, together with a RadarScoreChart, in a RadarChartBinding held in a lateinit binding field. Nothing outside the fragment can reach the chart. The parent VsModeScoreRadarFragment keeps it as a private childFragment, and RadarChartUpdater, which builds the RadarData sets, would otherwise have to dig into the fragment's binding itself. I am adding a small public method, sync, that takes a RadarData and an animate flag and passes both straight to binding.radarChart.setScoreData. Animation behaviour then stays defined in RadarScoreChart in one place, not copied here. In the parent I am also dropping private from childFragment, binding and isFirstAttach so the updater can reach them. The updater probably passes isFirstAttach as the animate flag, since its doc says that flag is true only on the first sync.

The main edge case is timing. binding is lateinit and set only in onCreateView, so calling sync before the view exists will throw. The parent observes with mainActivity as the lifecycle owner, so updates follow the activity and not this fragment's view. That means an update may arrive before or after the view exists, and the call order needs a look. A test should check that sync forwards the same data and flag to setScoreData, and that only the first update animates.